On the bus route detail screen, the three route-preference tabs (fastest, fewest transfers, least walking) probably do not respond to taps. The click handler checks for button ids named after "less time", "less loss" and "less distance", which do not match the buttons the screen's fields represent. Tapping a tab should highlight it and, for the fastest option, refresh the route points. Separately, the confirm and cancel buttons of the map dialog on this screen are wired to handlers named for a Wi-Fi dialog. They should have handlers that clearly belong to this bus-route map prompt.

In `onClick`, the switch branches on `R.id.bn_less_time`, `R.id.bn_less_loss` and `R.id.bn_less_distance`. The bodies only touch `moreFastButton`, `lessChangeButton` and `lessWalkButton`, and the first branch clears `routePoints` and refills it from `route.getRoutePointList()`. The case labels do not line up with those field names. The buttons' real ids are probably `bn_more_fast`, `bn_less_change` and `bn_less_walk`. I need to confirm that against the layout before relying on it. If they differ, a tap on a tab matches no case and nothing happens. I am renaming the labels to those ids rather than renaming the ids in the layout. The field names already describe the tabs that way, and other screens may share the ids, which still needs a look.

The dialog in this method inflates `is_wifi_available` and attaches `WifiDialogOkClickListener` and `WifiDialogCancelClickListener`, passing the activity, `i` and the dialog. I am swapping these for `BusRouteMapConfirmListener` and `BusRouteMapCancelListener` with the same three arguments. Those classes have to exist with matching constructors, and whatever confirm and cancel should do for the map prompt has to live in them. Any other users of the Wi-Fi listeners need checking before those are touched. In the route activities, the `findViewById(R.id.main)` passed to `popupWindow.showAtLocation` gets an explicit `(View)` cast. This is a small accompanying edit.

A test should tap each tab and check the backgrounds: the selected one gets its `_selected_` drawable and the others revert. It should also check that only the fast tab reloads `routePoints` from the route. Finally, it should check that both dialog buttons reach the new listeners with the right index and dialog.